On the polling message screen there are two problems. The reverse-geocoded address shows the text "null" wherever Android's Address leaves a component empty. Also, the save button does not update after a photo is taken. The address should show only the parts that exist, and the save button's state should reflect a newly added photo.

Right now the address is built by concatenating getCountryName, getAdminArea, getLocality, getSubLocality, getThoroughfare and getSubThoroughfare with plus signs. Any of these can return null, for example when there is no sub-thoroughfare, and Java string concatenation turns a null into the literal "null". I'll start from an empty string, loop over those six parts in the same order, and append only the non-null ones. That keeps the output identical when every part is present. The existing branch where addr is null already yields an empty string, so it stays as is. I considered joining with separators, but that would change the current format, so I'm not doing it.

In the photo subscriber's onNext, the photo is placed into photoView, but the save button is never re-evaluated. I'll call setSaveBtnEnable right after putTakePhotoInto. I still need to check what that method's conditions actually look at.

A test should check three cases:
- An Address with some null fields produces no "null" text.
- A fully populated Address concatenates all six parts unchanged.
- Taking a photo updates the save button.